The visit note details entity lets callers read the clinical diagnosis text and the pathological diagnosis text, but gives no way to set either one. Screens that edit a visit note need to update these two diagnosis fields before saving or showing them, and they can't do that today.

Right now PatientVisitNoteDetailsEntity has a getter for medicalRecordClinicalDiagnosisText and one for medicalRecordPathologicalDiagnosisText, but neither field has a setter. Code that wants to change a diagnosis on an existing details object has nothing to call. The same pass is adding missing constructors to several request classes and fixing self-assignments like `keyword = keyword` in binding classes, so I am filling in members that callers already expect.

I'll add plain setters beside each getter, one per field, and leave out validation or trimming because the getters pass values through unchanged. Null should be allowed to clear a diagnosis. I'm not making the fields public or adding a builder, to stay consistent with the getter style the class already uses. The call sites that write these values still need a look to confirm they compile now. A test should set each diagnosis field, including to null, and confirm the matching getter returns exactly that value, with neither setter changing the other field.